When a SoundWaveView is stopped, every bar drops to the same flat resting height. There's no way to show a still waveform, such as levels from recorded audio. Callers need a variant whose bars, while stopped, hold caller-supplied heights given as a share of the view height.

Today onDraw computes each bar's level as a sine of phase and bar index while moving, and a hard-coded 0f otherwise. It then turns the level into a height of max(slot, height * (0.2 + 0.8 * level)). So a stopped view always shows identical short bars. I want the stopped level to come from an overridable hook, getRestingLevel(bar), whose base version returns 0f. That keeps SoundWaveView's own behaviour unchanged. A subclass, ControlledSoundWaveView, supplies heights from an array set via setWaveHeights. I prefer this over adding the array to the base class because plain users don't need it.

There are edge cases. A null array becomes empty. The input is cloned so later caller mutation can't change what is drawn. Indices outside the array fall back to 0. Values are clamped to 0 to 1. The setter invalidates so the new heights show. Tests should pin the clamping, short and null arrays, and that moving bars ignore the supplied heights.